The message contact selection fragment calls the loader manager and its host activity through short, unclear method names such as `g`, `i` and `d()` instead of the standard AndroidX API. The surrounding fragments are being moved onto the AndroidX loader API at the same time. This fragment has to make the same move so the project compiles against the real library and the code reads clearly. Loading, searching and image caching should behave exactly as before.

Right now the fragment starts its contact load with `getLoaderManager().g(LOAD_SMS_CONTACT, null, this)` after setting `mISLoading`. Its search text watcher calls `getLoaderManager().i(...)` with either `LOAD_SMS_CONTACT` or `LOAD_SMS_SEARCH_CONTACT`, depending on whether the text is empty. In onCreate it builds the `ContactImageLoader`, the `ImageCacheParams` and the image cache through `d()` and `d().getSupportFragmentManager()`. These names don't match AndroidX. The other fragments are dropping their `a.t.*` imports in favour of `androidx.loader` and calling `getActivity()`, so this file would stop compiling, or at least be the odd one out.

The mapping follows the other fragments. The first load is an init, so it becomes `initLoader`. The search callback needs a fresh query each time the text changes, so it becomes `restartLoader`. Using initLoader there would reuse the old loader and its arguments and never re-run the search. `d()` returns the host activity, so it becomes `getActivity()`. The fragment calls `setRetainInstance(true)` in onCreate, and `getActivity()` is non-null in onCreate, so that path is unaffected.

The callback interface, the `onCreateLoader`/`onLoadFinished`/`onLoaderReset` signatures and the imports further up this file probably need the same move to the `androidx.loader` types. I still need to check those. A test should pin down a few behaviours: the first load shows the progress dialog and a result clears it; typing text restarts the search loader; clearing the text restarts the full contact loader.